The generated screen classes (Screen2 through Screen5 and others) no longer build against the newer Kawa runtime the project now uses. Several classes and members they rely on have moved or been renamed: the promise type, the string library, the equality procedure, the set-field procedure and the string-append procedure. The screens need to compile and run on the new runtime with unchanged behaviour: the same "ScreenN" and "ScreenN-global-vars" environment names, the same PermissionNeeded/PermissionDenied routing, the same storage of components into their public fields, and the same "any$Class$Event" generic handler lookup.

Each screen class imports kawa.lang.Promise and kawa.lib.strings, calls IsEqual.apply when routing permission failures, stores components with SlotSet.set$Mnfield$Ex, and in the symbol-append helper takes strings.string$Mnappend as a ModuleMethod. On the Kawa version we are moving to, these references no longer resolve: Promise sits in gnu.mapping, the string library is kawa.lib.kawa.mstrings, equality is reached through Scheme.isEqual, and the set-field procedure is SlotSet.setField. So the fix is mostly a matter of repointing references while keeping every call site's logic exactly as it is.

The environment setup in $define needs more than a rename. Environment.make takes a String, and misc.symbol$To$String probably no longer hands back a java.lang.String on the new runtime, so I call toString() on its result before passing it in. The global-vars name still comes from mstrings.stringAppend of the symbol's name and "-global-vars", is held as an FString, and is null-checked before its own toString(). The environment names therefore come out the same as before.

The symbol-append helper is the awkward case. The string-append procedure is exposed on mstrings as a static field whose Java name is literally "string-append". That is not a legal Java identifier, so I cannot write it as a normal field access. I read it through reflection with mstrings.class.getField("string-append").get(null) and cast to Procedure instead of ModuleMethod. Procedure is the more general type, and the helper only ever passes it to Scheme.apply, so nothing later depends on the narrower type. The helper already declares throws Throwable, which absorbs the checked reflective exceptions. The downside is that a missing or renamed field becomes a failure when the helper is first called rather than at compile time. The lookup could be cached, but it runs once per call and the helper is not hot, so I keep it inline and simple.

The permission routing must stay exactly as written. For the form itself, PermissionDenied fires unless the event is PermissionNeeded, in which case processException handles it. For any other component it always fires. I only swap IsEqual.apply for Scheme.isEqual.apply and leave the surrounding ternaries untouched, odd shape included. The same applies in dispatchGenericEvent, where the handler symbol is still built from "any$", the simple class name, "$" and the event name, now through mstrings.stringAppend.

These edits have to be made consistently in every screen class, since they share the same structure. Screen2, Screen3 and Screen5 need the same import, equality, set-field and string-append updates. Any other generated screen, or any handwritten code that still imports kawa.lib.strings or kawa.lang.Promise, needs a look as well. Uses of Promise elsewhere in these files probably need no change beyond the import, but I should confirm that the API they call exists on gnu.mapping.Promise.

Tests should build each screen against the new runtime and then check behaviour. They should confirm that the two environments are named "ScreenN" and "ScreenN-global-vars". They should confirm that a generic handler bound under any$Button$Click is found and invoked. A permission exception from a component's event should reach PermissionDenied, and one from the form's own PermissionNeeded should reach processException. Component creation should still fill the public field of the matching name, including names with accented letters such as Déclencheuractivité1. The symbol-append helper should produce the joined string, and should still raise WrongType for a non-symbol argument.